ChartDataCell and other classes still pull ArgumentNullException and the dispose-capable iterator interface from the old com.aspose.slides.ms.convert package. The project now expects these to come from their proper homes: exceptions from the exceptions package, disposal from the ms.System IDisposable interface. These references should be brought in line so the old package locations stop being used.

Today ChartDataCell imports ArgumentNullException and Disposable from ms.convert. In two places it walks an iterator inside try/finally, and in the finally it checks TypeConverter.isInstance(iterator, Disposable.class) and, if true, casts and calls dispose(). The same pattern is in TabStopCollection, GifImage, CellFormatCollection, CellFormatCollectionIo, AxisValueRangeCache and ParagraphCollection, so the whole move happens together. Classes being taken out of ms.convert would leave callers on the old names broken or split across two types.

I keep the idiom as it is and only point it at IDisposable from ms.System, with ArgumentNullException coming from com.aspose.slides.exceptions. Writing a shared helper is possible, but it would be a bigger edit across many files for no change in behaviour. One thing to check is that the iterators really implement IDisposable now; otherwise the instanceof check silently stops disposing. A test should confirm that an iterator implementing IDisposable is still disposed when the loop exits normally, returns early, or throws.